The "my comments" list, and the other forum, news, blog and quotation lists, can crash or show wrong rows. The loader fills the list the adapter reads while it is still on a background thread, so the list can change before the adapter is notified. The list should change only on the main thread, right before the adapter is told to redraw.

Right now CommentLoadTask.run, which runs off the main thread, fetches page 20-at-a-time comments through getMyComments. When the page is not empty it clears the fragment's comment list (only when isRefresh is false) and then appends the new items, all in that background thread. onFinish then notifies the adapter if the host activity is still there. Between those two steps a RecyclerView or ListView can lay out against a list whose size has already changed without notification, which is the classic "inconsistency detected" or "content changed but adapter not notified" failure. It also races with anything else touching the list on the main thread.

My fix is to keep run limited to network work. It stores the fetched page in a field, temp, and sets result. The clear-or-append then moves to the start of onFinish, guarded by result. I keep the mutation outside the host-activity check so the data stays in step even if the view is gone. An empty page still leaves the list and result untouched. I could lock the list instead, but that would not stop the adapter from seeing an unnotified change, so moving the mutation is the right fix. The same change is needed in the sibling loaders: the replies, comments, news, blog and quotations callbacks. A test should check that run leaves getCommentList unchanged and that onFinish replaces or appends according to isRefresh.